The outlined icon files, such as PlusOutlined16, ClockOutlined16/24 and QuestionOutlined16, refer to their types through short names like d_2, f_2, h_2, a3_2, t3_2, u3_2, v3_2 and x1_2. These names say nothing about what each type is, so the icon code is hard to read, review or extend. I want each icon file to use the real, descriptive type names for the vector image, the path builder, dimensions, fill type, solid colour, stroke cap and stroke join. Each icon's shape, colour and caching behaviour must stay exactly as it is.

Today each icon getter checks a file-private icon cache and returns it if it is set. Otherwise it builds the icon once through d_2.a_2 with h_2(16.0f) for width and height and a 16 by 16 viewport, or h_2(24.0f) and a 24 by 24 viewport for ClockOutlined24. It then adds a path built with f_2 and passes a3_2.b.b() as the fill type, t3_2(x1_2.d(4291443950L)) as the brush, and u3_2 and v3_2 for stroke cap and join. Going by the argument positions, these map to ImageVector and its Builder, PathBuilder, Dp, PathFillType, SolidColor, ColorKt, StrokeCap and StrokeJoin. Nothing in the current names tells a reader this.

I'll only swap the imports and type references. The cache field, the getter's return type, the builder call, the Dp arguments and the path constructor get the readable names. I'll leave the short member calls alone: the path commands k, d, i, o and c, the finishing f(), and the b.a() and b.b() selectors. It's unclear what each of those does individually, and renaming them would risk changing the geometry or the fill rule. Renaming types alone is mechanical and keeps every argument in the same position. The numbers, the colour literal 4291443950L and the 4.0f miter value all stay the same.

The same edit has to go into every sibling icon file. Comments that name a3_2.b.a() or a3_2.b.b() have to switch to PathFillType, as the clock icons' notes do, or they will point at a name that no longer appears. I probably also need to check that ColorKt.d resolves from Kotlin call sites. A test should build each icon and check three things: the name, the 16 or 24 size, and the viewport. It should confirm that the path data and fill type per contour match what the icon produced before, with b.b() for single contours and b.a() for two. It should also check that two accesses return the same cached instance.